The cursor-read methods in WidgetTreeWalker each store the array element in a local variable named value and return it on the next line. The local adds nothing and makes these small methods harder to scan. Please tidy them so each returns the element directly. Behaviour must stay exactly the same: the cursor increments, index arithmetic, bounds checks and return values all stay as they are.

Several read methods in WidgetTreeWalker share one shape. They compare a scaled position against a scaled size and return -1 once the position is at or past the limit. Otherwise they advance this.cursor by a constant inside the index expression, multiply by another constant, subtract one, and read from this.values into a temporary int named value that is returned at once. The temporary is pure noise. I return the array read directly, and I keep every multiplier, addend and the `- 1` as written, even where the constants differ from method to method and look inconsistent. Changing those would change which slot is read, and this is a cleanup, not a fix.

The side effect that matters is the compound assignment to cursor inside the subscript. Inlining keeps it inside the index expression, so the cursor still moves exactly once per successful read and not at all on the -1 path. The try/catch that wraps a RuntimeException through ErrorWrapper.wrap with the "og.aj()" tag stays in place, and so does the explanatory comment about reading the new position minus one. Other files in the same cleanup probably get the same treatment and need the same care. A test for any one of these methods should confirm that successive reads return the same elements as before, that the cursor advances the same amount, and that reading past size still returns -1 with the cursor unchanged.